The test device only has the Play Store when a test installs it by hand, so the billing screen behaves as if it has no connection everywhere else. LockTest opens that screen without the store and then waits for the "no connection" toast, which costs seconds and risks work spilling into later tests. Every test should start on a device that has the Play Store. The no-connection case should be something a test asks for on purpose, so that tests stay quick and independent of each other.

PayActivityTest has a private installPlayStore helper that builds a PackageInfo for "com.android.vending" and installs it through the shadow package manager. The two tests that need a working billing connection call it first. withoutAConnectionBuyingAndTheScreenSaySo depends on the store being absent. Other tests that reach PayActivity, such as the loop in LockTest, run without the store. According to LockTest's own comment, PayActivity's connection thread then gives up after about 3 s, so LockTest polls until ShadowToast shows "인터넷 연결 상태가 원활하지 않습니다!" so that the thread ends inside that test.

A device that normally has the Play Store is the more realistic default, so I'm moving the install into AppTestBase's @Before. That method already resets singletons and notification-listener settings, and this is the same kind of per-test device state. I'll put the package name in a protected PLAY_STORE constant on the base class so subclasses can refer to it. Keeping a helper that each test has to remember to call would leave LockTest and any future test still exposed to the slow path.

After this, both installPlayStore calls and the helper itself go away, along with the now-unused PackageInfo import. The no-connection test removes PLAY_STORE at its start, before it builds the activity. In LockTest the toast-wait loop and the ShadowToast import can go. That test still needs a look to confirm nothing in it depended on the failure toast. The tests should show that the two connected tests still get a price and a stored purchase with only the base setup, and that removing the package still produces the no-connection behaviour.